On the rotate-3D test screen, every button press flips the front image to the back image, even when the back image is already showing. The button should alternate, flipping back to the front image on the next press, so the screen is usable for testing repeated flips.

Right now the click listener always calls CardFlipHelper.flipViews(frontImage, backImage, container). After the first press the back image is visible, yet the second press still animates from front to back. So the screen never returns to the front image. The helper takes an outgoing view and an incoming view, so it doesn't know which side is currently visible. The activity has to track that and pass the views in the right order.

I track the visible side in currentSide. When it is 0, I flip front to back. Otherwise I swap the arguments to flip back to front. After each call I toggle the value with 1 - currentSide. I still need to check that currentSide is declared as an int field starting at 0, so the anonymous listener can update it. I'm swapping the arguments rather than changing the helper, because the helper's contract already fits. The existing comment still holds: both images must be laid out, since sizes are read at call time. A manual check should confirm that presses alternate front→back→front. It should also check whether quick repeated taps during an animation leave currentSide out of step with what is on screen; that probably needs a look.